GetHomeCmrPointsUseCase_Factory takes its HomeRepository through an unclear holder type, `getExtra`, instead of the standard `javax.inject.Provider`. That leaves it out of step with how Dagger factories normally receive dependencies. It should accept and store a standard Provider so the wiring code can pass providers to it directly and the injection setup stays consistent.

Right now the factory imports `o.getExtra` and uses `getExtra<HomeRepository>` in three places: the `repositoryProvider` field, the constructor parameter and the static `create` method. That name is unclear. It reads like an Android intent helper rather than a dependency holder, yet it is plainly used as one. The factory implements `dagger.internal.Factory`, so the natural type here is `javax.inject.Provider`. I'm swapping the import and those three signatures and leaving the construction logic alone.

The same replacement has to go into the sibling factories that share the holder, such as GetProductRelatedOffersUseCase_Factory, BFGetOffersUseCase_Factory, GetAllHomeProductsUseCase_Factory, GetHomeModalsUseCase_Factory and SaveAdditionalUseCase_Factory. Otherwise the components passing providers between them won't line up. Callers of `create` probably also need a check that they pass a Provider. A test should confirm that `create` with a stub Provider yields a factory whose `get()` builds the use case from that Provider's repository.